The compose content lambdas still type their runtime values with local wrapper types: the local-map store, the empty-slot marker, the int-state holder and the mutable-value holder, all from the project's own `state` package. Meanwhile `Composer` already comes from `androidx.compose.runtime`. The files therefore mix two vocabularies for the same runtime objects, and casts between them are fragile. I want this lambda, and the related content classes, to type these values with the real Compose runtime interfaces, so that they agree with what the `Composer` actually returns and stay consistent across the codebase.

Right now `ComposeContentLambda` imports `CompositionLocalStore`, `EmptyMarker`, `IntState` and `MutableValue` from the local `state` package. `Composer` itself already comes from `androidx.compose.runtime`. Every call to `composer.getCurrentCompositionLocalMap()` is assigned to a `CompositionLocalStore` variable: `locals`, `stackLocals` and `footerLocals` in the box, column, panel, stack and footer paths. Remembered state objects are cast to `MutableValue`. That covers both the `expanded` state taken from `third` and the `backgroundColor` holder created through `ComposeEffects.mutableStateOf`. The empty sentinel `ComposerMarkers.EMPTY` is held in a local typed as `EmptyMarker`.

The cause is a type mismatch. The composer is the androidx one, so its map accessor returns a `CompositionLocalMap`, not a local store type. Whatever `mutableStateOf` produces is what the remembered-value casts must agree with. The local names sit between real runtime objects and the code that uses them, so I want the androidx types directly. I'll switch the store variables to `CompositionLocalMap` and the state casts to `MutableState`. I'll also replace the `IntState` import with the androidx `IntState`; it probably has no use in the hunks I'm editing.

For the empty marker I'll type the local as plain `Object` rather than finding an androidx equivalent. The runtime exposes the empty sentinel as an `Object`, and the only thing this code does with `empty` is compare it by reference against `rememberedValue()` or `ComposerHelpers.nextGroup(...)` results. Widening to `Object` leaves those `==` checks working and needs no cast. The alternative would keep `EmptyMarker` and cast the sentinel, but that ties the code to a type the runtime doesn't promise. The imports of `ComposerMarkers`, `ComposeEffects` and `Tracing` stay as they are.

Edge cases are mostly about the casts. `(MutableState) third` and `(MutableState) remembered` now throw if the stored object is not an androidx `MutableState`. So I need to check that the callers constructing this lambda, and `ComposeEffects.mutableStateOf`, really hand over androidx state objects. The sibling files move in the same direction. `PlanSelectionContent` takes a `MutableState` in its constructor and reads it as `State`. `ComposeUtilsKt` casts remembered values to `MutableState` and uses `ScopeUpdateScope.updateScope` instead of assigning `updateBlock`. `GalleryControlsContent` casts its checked and sort holders to `MutableState`. Any callers I miss would fail at runtime, not at compile time, because the fields are `Object`.

Other places need updating in step, since these types cross file boundaries. These include the other content lambdas that still use `CompositionLocalStore`, `EmptyMarker` or the local state holders, and anything that passes state into these constructors. The helpers that consume `locals`, such as the node setters that store the local map on a node, must accept `CompositionLocalMap`. Those signatures still need a look so that they compile against the new type.

A test should compose the variant that reads `expanded` and the one that remembers `backgroundColor`. Then it should recompose both, checking that the remembered holder is reused and not recreated, which confirms the `empty` identity check still holds with the `Object` type. It should also check that the box and stack nodes receive the composer's current local map without a `ClassCastException`.